Widget controllers cannot get at their own local filter today. They reach the host's navigator and view API, but a widget that needs to read or react to its per-widget filter state has no direct path. Controllers should expose the widget's local filter stream so widget code can use it without digging through host internals.

WidgetController already passes on host capabilities as convenience properties. The navigator property, for example, resolves through hostAccessor.getNavigationApi() each time it is read, and the controller knows its widget id. What it lacks is any way to reach the per-widget filter, so a subclass would have to go through the host accessor by hand. I plan to add a localFilter property of type WidgetFilterStream. Like navigator, it uses a get() accessor and calls hostAccessor.getStateApi().getLocalFilter(id). Because it is a computed getter and not a stored field, it picks up whatever the host accessor holds when it is read, and it never captures a stale reference before the host is attached.

This means the state API has to offer getLocalFilter keyed by WidgetID. That probably lives in files outside this one and still needs a look, together with the host implementation that keeps one filter stream per widget. A test should check that two controllers with different ids get different filter streams, and that reading localFilter twice for the same id returns the same underlying state.